The bytecode emitters in the physical plan steps write JVM opcodes as bare signed byte literals, such as -65 for athrow, -56 for goto_w, -89 for goto and 89 for dup. A reader has to know the opcode table by heart to follow the generated code. Some call sites carry a trailing comment, some do not, and one comment even points at "the -65 below". I want every opcode these steps emit to be written under a readable name, with no change to the bytes generated, so the code generation logic can be reviewed and maintained without decoding numbers.

Right now the physical plan steps call byteCodeOutputStream.write with raw integers. In this class the error-throwing helpers end with write(-65) after invoking Error.DYNAMIC_EXCEPTION_1 or DYNAMIC_EXCEPTION_2, which is the athrow that ends the path for the verifier. The long-branch fallback writes -56 for goto_w and then appendInteger(m_startIndex - branchIndex - 3). Other steps do the same thing with -89, 89, -58, -102, -103 and -126. The numbers are signed because write takes the low byte, so 0xBF shows up as -65. That is correct, but you cannot read it.

I plan to put named constants in a single ByteCode class in the codegen package, next to ByteCodeOutputStream, and use them at every call site: GOTO, GOTO_W, ATHROW, DUP, IFNULL, IFNE, IFEQ, IXOR. A dedicated write method per opcode on ByteCodeOutputStream is the other option the code suggests, since it already has invoke, load and store. But these opcodes are written bare and the callers handle the offsets themselves through leap(), land(), takeControl(), appendShort or appendInteger. Plain constants keep the call shape exactly as it is and are the smallest change to review. Each constant has to keep the same low byte as the literal it replaces, and I need to look at how write handles values above 127 before choosing between the signed values and unsigned ones like 0xBF.

Some comments need updating along the way. The error helper comment that says "the -65 below" becomes "an athrow below". Trailing comments like "// goto" or "// ifnull" become redundant, and I drop them where the constant already says the same thing. The remark about the inverted branch skipping 8 bytes stays, because it explains the layout and not the opcode. The offset arithmetic and appendShort(8) stay exactly as they are.

This is a naming change, so the output has to match byte for byte. The tests I want are a small one that checks each ByteCode constant's low byte against the JVM specification value, and compiling a few representative queries before and after to confirm the generated class bytes are identical, especially on the goto_w path and the error paths that end in athrow.